When the touch-controls checkbox is built, the code reads the mobile config file into a separate temporary list and only parses it later, after the checkbox exists. This makes a small method harder to follow than it should be. It should be simplified so reading and applying the saved `force_touch` setting happen in one place, with no change in behaviour.

Right now `add` creates an `ArrayList`, fills it from `android-mobile.cfg` inside a try that swallows `IOException`, builds the `CheckBox`, and then walks that list looking for a `force_touch` line to set the checked state. The list exists only to carry lines from the try block to the loop. `Files.readAllLines` either returns every line or throws, so the list is either full or empty. Moving the loop inside the try, after the checkbox is created, keeps the behaviour the same and drops the extra collection. A missing file, a read error, or a missing or malformed key still leaves the box unchecked. A value other than "1" still unchecks it, and the last matching line still wins.

Once the list is gone, the `List` and `ArrayList` imports may be unused. I need to check whether anything else in the file still uses them before removing them. A test should pin down the checked state for these cases: no file, `force_touch 1`, `force_touch 0`, and a file with unrelated lines.